The checkout page's 滑板豆抵扣 card does not work yet. Turning its switch on should apply the first point count the server offers. The box under the switch should show the count in use, with a drop-down arrow, and tapping it should open a menu of the offered counts. Picking one of those counts should apply it and close the menu. Today the menu composes nothing, and picking a count throws. So a shopper cannot spend 滑板豆 at checkout, and the settlement never reflects points used.

Several things are missing, and I plan to fill each one in. PointPickLambda.invoke always throws "is not written", so choosing a menu item crashes. For kind 3 it should call the card's onSelect with true and the picked points, and then set menuState to false. IntContentLambda has no plain rendering for kind 1, the item label, so I'll emit value followed by " 滑板豆". LabelLambda kind 8 stands for material3's ExposedDropdownMenuDefaults.TrailingIcon(expanded). I'll draw Filled.ArrowDropUp while the state is true and Filled.ArrowDropDown otherwise.

The menu itself is ComposeContentLambda4 selector 26. A content slot calls it with only (composer, flags), so today it never reaches the three-argument body. It also needs to join 22 and 28 and be invoked with LayoutScope.INSTANCE. In renderPointOptions, the callback stored in third is cast to BinaryFunction. That cast probably doesn't match what the card actually passes; the diff changes it to SuspendFunction2. Whether it really is a suspend function, and how PointPickLambda's Function2 cast fits with that, still needs a look.

The test goes in CartCheckoutJobTest, built on the existing cart-to-checkout flow. First it logs in as xiaoyu, adds spec 11 to the cart, and opens the goods. Then it taps 购物车 and the buy title, and waits for SettlementState.Success. It reads availablePointList from the settled data and checks that 滑板豆抵扣 is on screen. Tapping the "off" switch should make usePointCount equal offered[0]. Tapping "使用 ${offered[0]} 滑板豆" opens the menu, and tapping "${offered[1]} 滑板豆" should switch usePointCount to offered[1]. The test depends on the server offering at least two counts, or the second tap has no target.